The cart badge on the main screen (the count shown over the cart entry) needs to be trustworthy. After a product is added from its detail page, returning to the main screen should show the badge with the right count. After the last item is deleted from the cart, returning should hide the badge completely, not leave a stale number or a "0". Nothing checks this today, so a badge that is never refreshed or never hidden could slip through. A stale count on a shopping app is confusing, and a regression here is easy to miss by hand.

MainActivity, opened with a "tabId" extra of 4, holds the badge in the view text_cart_num. I assume its value is refreshed when the activity comes back to the foreground, but I still need to confirm that MainActivity, or the tab that owns the badge, re-reads the cart on resume. I also need to confirm it sets the badge to GONE when the count is zero, not just "0" or INVISIBLE. If it does not, the production code needs fixing alongside the test.

I want the test to drive the real paths rather than poke a count into the view. A new user enters the area, registers, and opens the detail page for product "p0003". The test waits for the title to load, taps addCartBtn, and waits for the "已加入购物车" toast. Then it pauses and resumes the main controller, which is how a user gets back to it. The badge must become VISIBLE and read "1". For the emptying half, the test opens CartActivity and waits for the expandable list to get an adapter. It populates the items and taps delBtn on the child at position 1, because position 0 should be the group header. It waits until the group count is 0, then pauses and resumes again and expects View.GONE. Each check is wrapped in waitUntil because the cart calls are asynchronous.

The points the test pins down are the exact count after one add, and that an empty cart removes the badge entirely rather than leaving it visible. It also shows that the refresh happens on resume, with no rebuild of the main screen. The test class needs imports for View, ExpandableListView and ProductDetailActivity. The cart layout's child index is an edge case, and I should check that the single-item cart really renders a header row followed by one item row.